In the invite-friends list, each friend's profile picture goes through a placeholder transformation instead of being shown as a round avatar. Friend pictures should appear cropped to a circle, and recycled rows must still show the right friend's picture.

Right now `bind` in the adapter's view holder calls `ImageLoaderHolder.loadImageWithTransformations` with the friend's photo URL, `ivFriendPic`, and a `ProfileImagePlaceholder` transformation. That gives a placeholder-style treatment, not the circular avatar we want. The loader helper already takes transformations, so I don't need a separate path or to round the `ImageView` by hand. I can pass Coil's `CircleCropTransformation` and swap the import. Keeping the load on every bind still matters, because a recycled holder has to fetch its new friend's picture. I'll update the comment to say the image is cropped to a circle.

Whether `ProfileImagePlaceholder` is used anywhere else still needs a look before anyone removes it. For tests, the invite dialog in a Robolectric host with no Facebook session should show an empty list, with an adapter item count of 0. That at least pins down that the dialog and adapter build cleanly after the import change.